In OrderStatusParser, the code that turns the bill status, bill extension status and brand arrays into lists uses the same generic local names, `infos` and `statusInfo`, for all three. The error-code loop reuses `statusInfo` too. The name `statusInfo` is wrong for brands and error codes and hides what each loop builds. We want local names that describe what they hold, matching the clearer naming now wanted in the other response parsers. This is a pure readability fix. The parsed values, the cache fields they go into and the error-code handling must all behave exactly as they do now.

Right now OrderStatusParser runs three near-identical blocks over billStatusArray, billExtArray and brandArray. Each block runs only when its array is non-null and has length greater than zero. It builds an ArrayList of CodeEntry, reads "code" with optInt and "name" with optString from each element, and hands the list to cache.setBillStatus, cache.setBillExtStatus or cache.setBrands. In every block the list is named `infos` and each element `statusInfo`. The errCodeArray loop that fills mErrMap also creates a `statusInfo` CodeEntry, then reads code and name as strings.

The problem is only naming. `statusInfo` suggests a status record even in the brand block, and `infos` says nothing. The list holds CodeEntry objects, so `codeEntries` and `codeEntry` say what each thing actually is, and both fit all three blocks. I considered pulling the three loops into one helper that takes a JSONArray and returns the list, since they are clearly duplicates. I am holding off on that here. The same sweep is renaming locals in other parsers (BillListResponseParser, SynchroTask, SearchHotWordTask, DictionaryResponseParser) without restructuring them, and a rename-only pass is much easier to review as behaviour-neutral. A later extraction can build on these names.

On edge cases, nothing should shift. The null and length guards stay the same. The comment before the blocks still holds: a cache field is only set when its array is non-empty, so an empty or missing array leaves that field at whatever a new CacheRegistry starts with. optJSONObject can return null for a non-object element, and then obj.optInt would throw. That risk exists today and is unchanged by a rename, so I won't touch it here. In the error-code loop I only rename the CodeEntry local. From the lines around it, that object may not even be used, and whether it can be dropped still needs a look before anyone removes it. The static setCache path for error codes stays as it is.

All the renamed locals are block-scoped, so no other file depends on them. The rename has to be applied consistently within each block, including the setter call at the end. A test should feed JSON with all three arrays plus errCode and check that getBillStatus, getBillExtStatus and getBrands return entries with the expected codes and names in order. It should also check that an empty or missing array leaves the matching field untouched, and that the error map is still filled through the static setCache.